Moving the voice volume slider in a voice's local settings does nothing audible: the converted speech comes out just as loud as before. The background music volume slider may behave the same way. The slider value should actually change the loudness of the output, so that, for example, -20 makes the speech about 20 dB quieter.

Today ConvertAudioLambda reads config.voiceVolume and config.bgmVolume as raw strings. It drops a voice volume containing '%' and falls back to "+0dB". The settings screen stores slider values through value.toString(), so a float such as "-20.0" ends up in the setting with no unit. That is probably not a form the ffmpeg-based volume handling in MediaProbe takes as decibels. I will make SettingsUpdateLambda store whole numbers with value.toInt().toString() for voice volume, bgm volume and pitch. In the lambda, a small helper appends "dB" when the string parses as an Int and otherwise returns it unchanged. That keeps "+0dB" and any existing strings with units, and a value with '%' is still dropped. MediaProbe.executeWithInput also has to apply an audio volume filter instead of its current video setpts filter.

I apply the conversion at the point of reading, not only at the point of storing, because the stored whole numbers still carry no unit. A test should run a 440 Hz tone through the real pipeline with the slider at -20. It should check that the mean volume drops by about 20 dB, within 1 dB.